The repeat-online confirmation screen cannot get its view model from the running app. The box provider and the screen's view model are wired only into the parked "waiting" module list, so the app's Koin container lacks them. Register them with the program's real modules so the screen can be opened and used.

Right now `waitingModules()` holds a module that defines `BoxesProvider` as a single and `RepeatOnlineInfoViewModel` as a factory. The factory takes the screen as its first parameter and resolves the other three arguments with `get()`. The comment on that module says it joins DriverApplication's modules once its test passes. Until then, the program container probably cannot resolve either type, so asking Koin for the view model fails.

Now that there is a test for the screen, I move the whole module into `programModules()` unchanged, together with its comment minus the "once its test passes" clause. I drop it from `waitingModules()` and remove the two imports it no longer needs, so nothing is defined twice.

The test should resolve the view model from `GlobalContext` with `parametersOf` the screen. It checks that "All correct" sends the online request for office 77 and pops the back stack by one. With no office in the session, it checks that no drivers-on-line request is made.